When a docket document has no lcDocId, or the REST lookup gives back no file path, the download goes on quietly. The document then looks as if it downloaded when no file is stored. The download should fail loudly in these cases so the missing file gets noticed.

Today the per-document checks in CoreNasDocketManagementDelegate each work out a doCrash flag and build an errMsg, but nothing acts on them. In the per-document path, an empty or null lcDocId, or a filepath lookup through getFilePath that fails, only builds a message. The code then carries on and calls document.setFilePath with whatever came back. In the earlier loop, the "Unable to get filepath from REST-API" branch breaks out with errMsg set but never sets doCrash. Whatever checks doCrash after that loop probably never fires for this case.

I'll throw a RuntimeException carrying the built message in both per-document branches. In the loop, I'll set doCrash to true before the break so the existing post-loop handling takes over. That handling still needs a look to confirm it throws. Reusing the flags and messages already there keeps the fix small. A test should add a document whose lcDocId has no stored file to an otherwise good download, and expect downloadDocketEntry to throw a RuntimeException.